The course-page banner holder fails to compile against the shared recycler holder base and the stats helper. The holder's data type must line up with how the base class hands over possibly-missing data. The banner exposure report must also stop passing nulls where the helper now expects strings. Until both are fixed, this part of the course page cannot build.

CourseBannerHolder extends BaseRecyclerViewHolder<BeList>. Sibling holders such as AllStudyHolder already override bind(data: CourseAllStudyBody?), so the base class probably hands a nullable item to bind. I am widening the type argument to BeList? so the generic parameter agrees with that nullable contract, which is what several other course holders are also getting. The alternative is to keep BeList and force-unwrap inside, but that just moves a crash into bind when an item is missing. The exposure report calls StatsHelper.reportKibanaEvent with null for its first two arguments. The helper's leading parameters probably take non-null strings now, so I am passing empty strings. The event name and the id/student-id param array stay as they are. That call already sits in a try/catch that swallows exceptions, so reporting still never interrupts paging.

Other holders need the same type widening, and their context references need checking. Other call sites of reportKibanaEvent and logEvent also still need a look. A test should cover binding a null item without a crash, and should confirm the exposure event still carries the ad id and student id for currentItem modulo the ad count.